The scan validation in the OCR activity calls its two extracted values `mfd` and `exp`, and its split pieces `exs`, `ext` and `bool`. Those names suggest a manufacture date and an expiry date, but the values are really a four-letter prefix and a run of digits that are joined into `finalResult`. Anyone reading or changing this code is misled about what it handles. Please give these values neutral, descriptive names and bring the nearby comments in line with them. What the scan accepts, what `finalResult` ends up holding, and the log tags must all stay exactly as they are.

`validateScan` takes the OCR `TextBlock` items and pulls out two strings. Depending on the input, they come from the first two lines of a multi-line first block, from the first block alone, or from the first two blocks. In every branch there is the same step. If the first string is longer than 7 and at most 10 characters, it is cut into `substring(0, 4)` and `substring(4)`. When the head is alphabetic and the tail is numeric, the head becomes the first value and the tail becomes the second. At the end, `finalResult` is the first value only if it is alphabetic and exactly 4 long. The second value is appended only when `finalResult` is non-empty, the value is numeric, and it has length 3 or more.

The trouble is only in the names. `mfd` and `exp` read as manufacture and expiry dates, yet nothing here parses a date. The values are a letter code and a digit string. `exs`/`ext` are nearly the same name and hard to tell apart, and `bool` says nothing about what the boolean means. The header comment repeats the misleading labels: "(mfd)" and "(exp)". So I am renaming `mfd` to `firstPart` and `exp` to `secondPart`, because those match the "first part" and "second part" wording the trimming comments already use. The split pieces become `head` and `tail`, and `bool` becomes `split`.

The repeated split logic appears four times, and pulling it into a helper is the obvious next step. I am not doing that here. The branches differ slightly: some log through both `Logs.e` and `Logs.i`, some through only `Logs.i`, and two store the test result in a local first. Merging them would mean deciding which logging to keep, and that is a behaviour question beyond a rename. Keeping this change to a mechanical rename keeps it easy to review, and it can be checked by eye branch by branch.

The risk with a rename is changing something by accident, so I need to hold several things fixed. The bounds stay `> 7` and `<= 10`. The cut points stay at 4. The final check stays `length() == 4`, and the second-part threshold stays `>= 3`. The guard on a non-empty `finalResult` also stays. The log tags "ocr_trimed", "final_val" and "ocr_values" keep their exact text, including the misspelling, because anything filtering logs on those tags would otherwise break. Only the interpolated variables change. The multi-line branch still reads `res[1]` the same way as before.

Beyond the method body, I update the leading comment so it no longer says "mfd" and "exp". I also update the inline example so it says "ABCD123456" gives firstPart "ABCD" and secondPart "123456". All these variables are locals, so the rename should not reach anything outside `validateScan`. `finalResult` keeps its name. I'll still search the project for stray references to the old names in comments or docs.

A test should prove that behaviour is unchanged by running the same inputs through each path. Two separate blocks "ABCD" and "1234" should give "ABCD1234". A single block "ABCD123456" should be split and give "ABCD123456". A first value that is not four letters should give an empty result, and the second value should then be ignored. A numeric second value shorter than 3 characters should be dropped, leaving just the four letters. A first value of 7 or 11 characters should not be split. An empty item list should still return early.